Two answers from outside services never reach the hall page. When the page asks for Facebook sign-in, the login starts but its result (token, cancel or error) is never sent back. The page only learns about Google sign-in failures. AppsFlyer conversion data is also never captured, so the attribution events stay silent unless something sets the data by hand. The Facebook outcome should reach the page as a sign-in answer tagged with the `from` value the page sent. The attribution events should carry whatever AppsFlyer reports. Without this, the page cannot finish a Facebook login or attribute installs.

Today `AuthManager` keeps `sourceData` as an empty string until something assigns it, and nothing in the app assigns it. The attribution test only passes because it writes `AuthManager.get().sourceData` directly. Facebook sign-in calls `LoginManager` with the permissions and a nonce. The test can only check that `AuthManager.loginSource` was recorded, because no callback is registered to carry the result anywhere. Google sign-in already answers the page with `code`, `data`, `from` and `succ` fields, and Facebook should answer in that same shape.

The natural place to wire both services is the `AuthManager` constructor, since both answers end up there. It registers a Facebook callback on `LoginManager.getInstance()` and initialises AppsFlyer with a conversion listener that holds the manager. That listener stores the conversion map as JSON in `sourceData`, and leaves it unchanged on failure. The Facebook callback maps success to the access token, cancel to "cancelled" and error to the exception message, all through `AuthManager.reportLogin`. Presumably `reportLogin` adds the stored `from`.

I keep these as small separate classes rather than anonymous ones, so tests can reach the listener through `AppsFlyerLib.getInstance().conversionListener` and feed it data the way the SDK would. The attribution test should do exactly that: nothing is sent before any conversion data arrives, and `media_source` appears afterwards. In the test environment the Facebook login probably fails right away with "No sign-in service". The sign-in test should pin that answer down with `from=lobby`. That also means the last evaluated JavaScript is no longer null once the Google request starts. So the Google wait must look for "shop" in the output, not just for any output.